The player service's code is hard to read and maintain. Two private helpers carry a stray "2" suffix. Loop and callback variables have meaningless names like `$url`, `$c`, `b` and `i`. ExoPlayer playback states are matched on bare numbers 1–4, and audio-effect settings are loaded with magic indices 0, 1 and 2 plus casts. I want names that say what each thing is and what each value means, so the code can be reviewed and changed without guesswork. Runtime behaviour must not change: the same states, effects, limits and call-time checks.

The service works, but reading it means decoding. `onCreate` calls `setupPhoneStateListeners2`. `PLAY_ACTION` and `RESUME_LAST_PLAY_ACTION` both gate on `isOkToStartPlayer2`. Nothing in the names explains the "2", and I can't see a first version these would be distinct from. Each helper has a single purpose, described by its javadoc or comments, so dropping the suffix loses nothing. Renaming the private declarations and their three call sites in this file is enough. Since they are private, no other class should be affected, though a quick project search is cheap.

The ExoPlayer listener is the part where naming matters most. `onPlayerStateChanged(boolean playWhenReady, int i)` switches on 1, 2, 3 and 4, and `onLoadingChanged` takes a `boolean b`. I'll name the parameters `playbackState` and `isLoading` and match on `ExoPlayer.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I need to confirm those constants have the values 1 to 4 in the ExoPlayer version we build against. If they do, every case maps exactly as before: idle and ended go to stopped, buffering to buffering, ready to playing, and ended still calls `finish()`. The existing comment about codes 1 and 4 mapping to STOPPED still holds, so I'll keep it.

The audio-effect setup passes 0, 1 and 2 to `AudioEffectsProvider.loadSettings` and casts the result to `Equalizer.Settings`, `BassBoost.Settings` or `Virtualizer.Settings`. I'd rather pass named type constants from `AudioEffectsProvider.AudioEffectsTable` (`TYPE_EQUALIZER`, `TYPE_BASS_BOOST`, `TYPE_VIRTUALIZER`) and drop the casts. That only compiles if `loadSettings` has a generic return type and those constants exist with the same values 0, 1 and 2, so the provider needs a look and probably a matching change. A wrong constant value would quietly load the wrong row, which is the one real risk in this cleanup. The null checks and the try/catch around `setProperties` stay as they are.

The rest is local variables. In the `.pls` branch, `$url` becomes `streamUrl`. In the page download loop, `c` and `$c` become `total` and `read`. The loop keeps its structure: it reads into an 8192-byte buffer, skips zero-length reads, appends, and breaks once `total` reaches 10240, and it still stops on interrupt, finish or cancel. I'll leave the existing Chinese comment alone. Translating it isn't part of this job.

Elsewhere, the podcast widget updater gets the same treatment. Its callback helper is misnamed `onPlayerTypeUpdate` even though it reads the player state, and several closing-brace comments say `//a()` instead of the method name. Fixing those keeps the two services consistent, but nothing in this file depends on them.

Since nothing is meant to change behaviour, tests should lock down behaviour that a careless rename could break:
- Each ExoPlayer state reaches the right `Radio.RadioState`, and the ended state finishes the task.
- Each effect loads settings for its own type.
- A PLAY request during a call is consumed but ignored.
- Reading the stream page stops after roughly 10 kB.

If those pass before and after, the rename is clean.